The poll on the survey question screen does not work end to end. When a member picks a choice, the binding builds the submit request and fills each poll button using member names that do not match what the answer request and the poll button actually expose. Alongside this, the submit and statistics flow around the screen is not wired to the survey service. The result is that a member cannot submit an answer and see the poll results. Submitting should send the answer, with missing fields falling back to defaults, and each poll button should show its selection, percentage and progress bar.

Two spots in this binding use the wrong names. The continue handler builds a SurveyQuestionParams around a SurveyAnswerRequestEntity, reading the last two flags from the request as active and completed. When it creates each SurveyPollButton, it sets isSelectedChoice, textView and backgroundView. The request model probably exposes its booleans as isActive and isCompleted. The poll button probably names its state checked and its two views percentageText and progressView. Those are the names the poll's results drawing needs to find, so the current assignments either fail to resolve or land on fields the button never reads. I still need to confirm both classes declare exactly these names.

The fix is to rename the accesses, not to add aliases on the button or the request. Aliases would leave two names for the same state, and the statistics update, which fills the percentage text and sizes the progress view, would still have to choose one. Everything else in these two spots stays as it is. The null defaults stay: 0 for ids and timeout, 0.0 for ratio, an empty title and question list, and false for both flags. The member id still comes from the view model. The radio button still switches between bold and default typeface on checked. The views are still looked up inside the inflated survey_question_poll_component_second layout, and each one is null if the inflater is unavailable.

Other work belongs to the same task. The submit observer now reads the scheduled id from factoryData and shows errors through its action callback. It also calls fetchStatisticsUseCase, so the view model has to provide those members. The survey API gains the answer endpoint that a new submit use case relies on, and a statistics endpoint. A test should check that a built poll button has checked set to the given value, and that percentageText and progressView point at the R.id.text and R.id.background views. Another test should check that a request with null isActive and isCompleted submits false for both.